The biometric login test walks through the whole demo login by hand: pre-login, user name, password and the PIN wizard. It only differs from the shared demo login in one step inside the wizard. The shared login should let a test act inside the wizard's PIN step, so that this copy of the flow can go.

Right now logInAsDemo takes a single trailing lambda, atPreLogin, which runs on the pre-login page. Nothing lets a caller step in after the two PINs are entered and before the wizard's action button is tapped. That gap is why BiometricLoginJobTest copies the whole flow by hand, just so it can switch on the biometric toggle and pass the prompt. I plan to add a second defaulted parameter, inWizard, which runs right after the confirmation PIN and before the tap. I prefer this to a more general hook per step, because these two moments are the only ones tests need. Both parameters default to doing nothing, so plain callers behave as before. The biometric test then shrinks to one call, and the EbkPin import it no longer needs goes away.

With two function parameters, a trailing lambda becomes ambiguous to read and now binds to inWizard. So privacyModeHidesBalancesOnTheDashboard has to pass atPreLogin by name, or its toggle click would quietly move into the wizard. Any other trailing-lambda callers probably need the same look. The tests that should pin this down are the existing ones: the privacy test still hides balances, and the biometric test still reaches the dashboard and later signs in by biometric.